IconSizeManager no longer builds against the current core code. It treats PersistenceStore as an interface, calls an ErrorLogger method that isn't there, and types its listener list with the Runnable callback registry used for remote config and clock ticks. Icon-size subscribers need a proper listener type so launcher screens can react when the largest icon size changes.

Today the class implements PersistenceStore without calling a constructor, so I'm probably right that PersistenceStore is now a class and needs a superclass call. The `_userIconSizePercentage` delegate via preferences.intPreference, with its path hook to updateIconSizes, stays as it is. The androidx edit import looks unused, so I'll drop it. When the computed size is 0, the code skips setting layoutParams and reports an IllegalStateException through ErrorLogger.report. I'll switch that to ErrorLogger.log, keeping the same message.

The bigger problem is `Listeners<IconSizeListeners>`. IconSizeListeners is a Java registry of Runnables that RemoteConfigReader.cache uses. It isn't a per-listener type, so it makes no sense as T in the generic Listeners. I could reuse that registry directly, but its meaning belongs to remote config and the clock. Instead I'll give this list a small functional listener type with a single callback for a change in the maximum icon size. Callers that add listeners to iconSizeListeners still need a look so they compile. A test should check that changing the percentage preference notifies registered listeners once each, since Listeners.add ignores duplicates, and that a zero size logs without touching the view.